The cleanliness screen's behaviour when Bluetooth permissions are refused has no test. If a user denies the Bluetooth scan and connect permissions, the first press of Start should ask for them. Once they have been refused, Android will not show the dialog again, so the next Start should say "Permissions not granted." and offer an "Open settings" action that leads to the app's details page in system settings. This matters because a user stuck without permissions would otherwise have no visible way forward. A regression test for this flow is wanted.

Every test now goes through the `found` helper. It resets the app's singletons, opens the screen from the home screen, and picks the wash room's cutting board and Mikko Salo. It then presses Start, optionally has the Lumitester advertise at -60, and idles. That bundling is the obstacle. A permission test has to deny `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` after the screen exists but before Start is pressed. `found` always presses Start itself, so there is no point at which I can step in.

I will split the helper. A new `opened(server)` does everything up to and including the cutting-board and operator selection. `found` then calls `opened` and keeps the Start press, the optional advertise and the idle. Existing tests keep calling `found` and behave exactly as before. Adding a flag to `found` to skip Start would also work, but it would be less clear than a helper that stops where the screen is ready.

The new test opens the screen, denies both permissions through the Robolectric shadow application, and presses Start. It asserts that the last permission request's first entry is `BLUETOOTH_SCAN`. This pins down that the first attempt really asks, rather than jumping straight to the settings message. It then presses Start again and expects "Permissions not granted." to be on screen. The permissions are still denied after the first refusal, and the screen should treat a repeat refusal as permanent. Finally it presses "Open settings" and checks that the next started activity's action is `android.settings.APPLICATION_DETAILS_SETTINGS`. The test depends on how the activity tells a repeat refusal from a first one, whether through rationale state or a counter, so I still need to check that the shadow reports this in a way that matches.